The insert adapter for weather-location webcam rows does not build. It imports a Room type that does not exist, and it binds the location id with a method the statement does not have. It needs to compile and write the location id as text, so webcam links can be saved.

The adapter extends `i_2<WeatherLocationWebcamEntity>`, imported as `androidx.room.i_2`. Room has no such type. In `bind`, the first placeholder is set through `statement.Q(1, entity.weatherLocationId)`, and it is unclear what `Q` is meant to be. The generated `WeatherLocationWebcamDao_Impl` shows the intended shape. It extends `EntityInsertAdapter` and binds column 1 with `bindText`, since `weatherLocationId` is a String. I'll import `EntityInsertAdapter as i_2` so the class header stays as it is, and switch the call to `bindText`. The sibling station adapter needs the same two fixes.

The `bindLong` calls for `webcamId` and `distanceKm.toLong()` stay as they are. The Dao_Impl binds `webcamId` directly, so it is probably already a Long. The `d_2` parameter type still needs a look to confirm it resolves to `SQLiteStatement`. A test should compile the adapter, insert an entity, and read back the same `weather_location_id` text and `webcam_id`.